The shared counter of failed attempts, which sets how long each check waits, is guarded by separate class-wide lock blocks at every read, increment and reset. This is verbose and easy to get wrong when the code is edited, and it ties the counter to the class monitor. I want the same counting, delay and reset behaviour with simpler thread-safe handling of the counter.

Right now `countTry` is a plain static int. Every access wraps it in `synchronized(O3LoginProtocolHelper.class)`: once to read it and compute `countTry * 1000L` before sleeping, once in each of the two failure branches to increment it, and once to reset it to zero on a match. The sleep already happens outside the lock, which is right, but four separate lock blocks for a single integer are noisy. I will make the field a `static final AtomicInteger` and use `get()`, `incrementAndGet()` and `set(0)`. Making the whole method synchronized would hold the monitor during the sleep and serialize every caller. A volatile int would not make the increment atomic.

The read before sleeping and the later increment stay two separate steps, exactly as they are today, so concurrent callers behave the same. `get() * 1000L` still does the multiplication in long arithmetic. I still need to check whether anything else in the class relies on the class monitor around `countTry`. A test should check that concurrent failures yield an exact count and that one success resets it to zero.